Several suspend-lambda classes, including the status logger that merges nine lambda bodies behind a variant number, are built on a project-local continuation base class and helper types with unclear names, not on the standard Kotlin coroutine runtime. That makes them hard to read and leaves them outside the types kotlinx.coroutines and other callers expect. I want these classes to extend and pass the standard Kotlin coroutine types directly. Every variant should keep its current behaviour: the same return values, the same logging on a Left result, and failed outcomes still rethrown.

Today GlStatusLogger extends LambdaContinuation from app.coroutines5 and implements Callback. It holds an Either result and a final variant. The entry method casts its incoming state to Either. It then builds a fresh GlStatusLogger with arity 3, the same variant, and the incoming continuation cast to mk.a_2, copies the state into the new instance's result, and runs invokeSuspend with Unit.INSTANCE. Any variant outside 0 to 7 falls to the default branch, which builds variant 8. Each body of invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls gk.s_2.b on the outcome. Variants 0, 1, 3, 7 and the default return whether the result is a Left. Variants 2, 4, 5 and 6 log in some form when the result is a Left and return Unit. The constructor takes an arity, a variant and an mk.a_2 completion and passes the arity and completion to super.

The trouble is that this class, and the other suspend lambdas in the same packages, are tied to a local copy of the coroutine machinery whose names don't say what they are. From the shape of the code, the base class takes an arity and a completion, and subclasses provide create and invokeSuspend, so it plays the role of Kotlin's SuspendLambda. mk.a_2 stands where a Continuation goes, nk.a_2.COROUTINE_SUSPENDED is where CoroutineSingletons.COROUTINE_SUSPENDED would be read, and gk.s_2.b(outcome) sits where the generated code calls ResultKt.throwOnFailure. I read these as probable equivalents, not proven ones. Before relying on that, I still need to confirm that gk.s_2.b throws on a failed Result and otherwise does nothing.

One option is to keep LambdaContinuation and only give it and its helpers readable names. That would still leave a parallel runtime that other callers cannot pass a real Continuation into without casts. Using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure directly removes that layer and matches what the sibling classes are moving to. It also keeps the super(arity, completion) call unchanged, because SuspendLambda has the same constructor shape.

In this file the work is mechanical. I swap the import and the superclass, change the constructor's completion type, and change the cast in each of the nine construction branches. In every body I replace the suspended-marker read and the failure check. The switch logic, the arity of 3, the default-to-variant-8 rule and all the Left handling stay the same. I keep the unused suspended local so the bodies stay parallel. I leave Callback as it is, but I still need to check that its method signature does not itself name mk.a_2. Any caller that constructs GlStatusLogger with an mk.a_2 completion will have to pass a kotlin Continuation, and so will the other classes and factories that build these lambdas. Whether the local base class can then be deleted needs a separate look.

One edge case is the cast in each branch. If something still passes a continuation of the old type, the cast now fails at runtime, not at compile time. A search for remaining uses of mk.a_2 is worth doing. Another is that the entry method still casts its state argument to Either, so non-Either input fails the same way it does now.

A test should call each variant, 0 through 8 plus one value outside that range, with a Left and with a Right. It should check the boolean or Unit each one returns and that the logging variants log only on Left. It should also pin down that a failed outcome passed to invokeSuspend is rethrown, and that each call returns a result from a new instance whose result field holds the passed Either.